The serializers in the nearplaces model package, including the one for the bottom-right search point, are written against interfaces and helpers with short, unclear names (`f9.h0_2`, `j1_2`, `y_2`, methods `a` through `e`). Nobody can tell what they do, and they don't plug into kotlinx.serialization's own serializer contract. I want these serializers expressed through the library's public API so they work wherever a kotlinx serializer is expected and can be read and maintained. The wire format must stay the same: descriptor names, element names, their order, optional/null handling, and unknown-field errors.

Right now `BtmRightPointSerializer` implements `f9.h0_2` and holds a static `j1_2` descriptor. The descriptor is built from a long type name, the serializer itself and a count of 2, then `k("lat", true)` and `k("lon", true)`. Reading happens in `b`: it opens a structure with `decoder.c`, calls `v()`, and loops on `y()`. Index 0 and index 1 each read a nullable Double through `p(...)` with `y_2.a` and set a bit in `presentMask`. Index -1 stops the loop, and any other index throws `UnknownFieldException`. The structure is then closed with `a`. Writing happens in `d`, `c` returns the child serializers, `e` returns the descriptor, and `a` is empty. None of these names say what they are.

These shapes line up one for one with kotlinx.serialization's `GeneratedSerializer` contract, so I'll express them in those terms:
- `j1_2` becomes `PluginGeneratedSerialDescriptor` and `k` becomes `addElement`.
- `b`, `d`, `c` and `e` become `deserialize`, `serialize`, `childSerializers` and `getDescriptor`.
- The empty `a` becomes `typeParametersSerializers`, delegating to the interface's `DefaultImpls`.
- On the decoder side, `c`/`v`/`y`/`p`/`a` become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`.
- `y_2.a` becomes `DoubleSerializer.INSTANCE`, `o8.n_2.A` becomes `getNullable`, and the null checks use `Intrinsics.checkNotNullParameter`.

I could instead leave these classes alone and put an adapter in front of them that exposes a `KSerializer`. That would keep two layers and the unreadable names, though. A plain hand-written `KSerializer` would also work, but the descriptor constructor already takes the serializer as an argument, which fits the generated-serializer form. So I'll implement `GeneratedSerializer` directly and keep the body logic unchanged: the same descriptor name, the element order lat then lon, the `presentMask` bookkeeping, and the same exception path.

One spot needs care. The current write path calls `output.l(descriptor)` twice with no element index. The library's `shouldEncodeElementDefault` takes an index, so I'll pass 0 for lat and 1 for lon. That way each coordinate is judged on its own, which matches the comment that a point may carry one coordinate without the other. A null value is written only when that flag is true; otherwise it is left out and reads back as null, not 0.0. I'll also keep ignoring the result of `decodeSequentially`, as the current code does, and always go through the index loop.

The same treatment is needed in the sibling serializers. `PositionSerializer` has the identical two-Double layout. `BrandsSerializer` has a single optional "name". `ResultsSerializer` has ten indexed fields, uses `StringSerializer` for strings, and uses a `Results.childSerializers` array that becomes `KSerializer[]`. The model classes and any callers that invoke the old single-letter methods or reference these descriptors probably need a look as well, so they use the new names.

Tests should pin down the contract more than the code:
- The descriptor's serial name, element count of 2, and element names "lat" at 0 and "lon" at 1, both optional.
- `childSerializers` returns two nullable Double serializers.
- Round trips with both coordinates, only lat, only lon and neither, where a missing coordinate decodes to null.
- An out-of-range index raises `UnknownFieldException`.
- A null coordinate is omitted from the output when defaults aren't forced and written when they are. With Json, that is probably controlled by the `encodeDefaults` setting.